Activity request codes are scattered as bare numbers such as 6001, 6003, 6024, 6025 and 6026 across search screens, scan dialogs and picking screens. A launch and its matching onActivityResult check can drift apart unnoticed. Each code should be defined once, with a meaningful name, and referenced from every call site.

In PickingSearch, the supplier picker opens SearchActivity with the "pack_type" extra and a literal 6003. onActivityResult then compares against 6003 again and reads a VendorBean parcelable from the same key. StorageOutSearch and StorageInSearch repeat this pattern with the same number. The camera-scan fragments and activities use 6001 the same way. Nothing ties these pairs together except that the digits happen to match, and comments like "6001 must match the check in onActivityResult" exist only to paper over that.

I'll add a shared RequestCode holder under Constants and give each code a name, such as PACK_UNIT for the vendor picker and CAMERA for scanning. Every startActivityForResult call and its matching check switches to the name. A per-class constant would still let two screens pick clashing values. A central place makes any collision visible.

The values must stay numerically unchanged. Both sides of each pair must move together. The result-handling guards stay as they are: the data null check here, the RESULT_OK check elsewhere. A test should confirm that picking a vendor still fills in the supplier name.